Two problems need fixing. First, the app can crash when an attachment download finishes, successfully or with an error, after the web page screen has already been torn down. Second, the ServiceNow token refresh hands the web view only the instance URL and never makes sure the access token itself is fetched or renewed first. The callbacks should do nothing once the view is gone, and the refresh should obtain a current token before returning the instance URL.

The download callback's onSuccess and onError touch the UI. They call hideSpinner and showErrorMessage, and the success path opens the downloaded file and closes the screen. The download is asynchronous, so the fragment's view may already be destroyed when it completes, and binding is then null. The same pattern is probably used elsewhere in the fragment, so I'll follow it: return early from both callbacks when binding is null. I prefer that to wrapping each UI call or cancelling the request, since it is the smallest guard that covers both paths. A test should finish the download after the view is destroyed and check that nothing throws and no file is opened.

refreshServiceNowAccessToken currently returns userSession.getInstanceUrl() straight away, so despite its name it never touches the token. I'll chain getAccessToken first and flatMap into getInstanceUrl. Callers still get the URL, but only after the session has produced a token, and the whole chain stays on Schedulers.io. A failure from getAccessToken will now fail the Single, which callers probably need to handle. That needs a look, along with a test that the token is requested before the URL is emitted.